The UI tests for the main menu, the account and lobby flows, and the game table each carry their own copy of the same steps. Each one has its own depth-first search for a shown actor. Each one has its own walk through the sign-in and e-mail sign-in dialogs. Each one has its own way of dismissing the daily reward and the first-time host-chat tooltip after sign-in. The tear-down check that no layout failed to build is also duplicated. When the sign-in flow or the post-sign-in popups change, every suite has to be edited in step. These shared steps should live once in the test harness, and every suite should use them.

MainMenuTest currently defines a private static `first(Group, Predicate<Actor>)`. It walks the children depth-first and returns the first actor that is shown according to `HeadlessGame.shown` and matches the test. AccountAndLobbyTest has the same method, word for word. Sign-in is also spelled out by hand in each suite: wait for MainMenuLobbyScreen, wait for SignInDialog, click "ImageButtonemail", wait for EmailSignInDialog, type into "TextFieldemail" and "TextFieldpassword", click "TextButtonsignin". After that comes a second sequence. It grabs DailyRewardWindow, calls `menu::hideDialog`, waits for the window to be removed, clicks "Labelhost-chat", and waits for the tooltip's parent to go. GameTableTest has its own `menu()` that does that second sequence. The tear-downs loop over `log()` and fail on any line starting with "LayoutHelper".

The cause is that the harness never offered these steps, so each suite grew its own copy. They are already drifting apart. In MainMenuTest, `signIn` starts from the menu and clicks the e-mail button without first waiting for SignInDialog. `signInDialogsOpen`, by contrast, does wait for SignInDialog. I'll move all of these into HeadlessGame. `first` becomes a public static there, and the suites import it statically, so call sites stay the same. The other steps become instance methods: one that opens the e-mail dialog, one that signs in by e-mail with a user and password, one that returns the menu after clearing the daily reward and tooltip, and one that asserts every layout was built. I'm keeping them as harness methods rather than a shared base test class. The suites already hold a HeadlessGame instance, and a helper on it reads naturally at each call site. Inheritance would also tie the tests' setup together.

There are edge cases to keep. Not every caller wants the full sign-in. MainMenuTest's `signIn` only waits for login and both table lists, and does not dismiss popups. The test that goes on to "Buttoncasual" asks for the cleaned-up menu separately. So sign-in and popup dismissal stay as two separate methods. The `first` search must keep skipping hidden actors and still descend into their children, exactly as it does now. The wait for SignInDialog should probably move into the shared e-mail sign-in step. Callers that click the e-mail button before that dialog is up are at risk of a race.

Other code has to change with this. AccountAndLobbyTest's `emailDialog` and `signIn` collapse onto the new calls, and `signIn` now starts the game itself. GameTableTest drops its `menu()` and its per-suite layout loop. While I'm in HeadlessGame, I'll pull the body of `click(actor, fx, fy)` out into a static `tap` that works on whatever thread runs the stage. The overload `start(String prefsDir)` can go. Whether anything else still calls it needs a look. Unused imports in the suites go too: Predicate, Group, EmailSignInDialog, and DailyRewardWindow.

There is no new behaviour to test here. The existing suites are the check. They should pass unchanged in outcome, and in particular `signInDialogsOpen`, the casual-button flow, and the lobby sign-in tests should pass. The tear-down should still fail when a "LayoutHelper" line appears in the log.